The URL-quoting block in VolleyRequestTask uses the throwaway names url2 and uri2, which say nothing about what each value holds and sit awkwardly next to the url and uri variables. Give them descriptive names so the parse-then-quote steps read clearly. Behaviour must not change.

The method builds url by choosing the secure or plain base domain from NetworkConstants.CURRENT_ENVIRONMENT and appending uri. It then parses that string into a URL and rebuilds it through the seven-argument URI constructor, so illegal characters such as spaces get quoted, and turns the result back into a string. The two temporaries are called url2 and uri2. Beside the existing url and uri, those names suggest a second copy of the same thing rather than "the parsed form" and "the quoted form". I plan to rename them parsedUrl and quotedUri, which match the comment above them.

This is a pure rename inside the try block. Every getter call, the constructor arguments and the IOException path for malformed URLs stay exactly as they are. Both variables are local, so nothing outside the method is affected. No new test is needed, although a test that checks a path with a space comes out quoted would still be a useful guard.